The withdraw flow test covers picking a coin, choosing a network, typing an address, confirming, passing the risk tip and entering the e-mail code. It leaves two gaps. Nothing tests the scan button on the address field: tapping it should open the QR scanner, and the scanned code should land in the address field. The successful withdrawal is also checked only on the exchange's record, never on the user's fund balance. I want a test for scan-to-fill, and I want the withdrawal test to confirm that the amount plus the fee leaves the fund account. Both paths are easy to break without anyone noticing.

Right now the single successful-path test, aWithdrawalReachesTheExchange, opens the coin list, taps the first coin, keeps retrying until the network sheet is up, and picks its first row. Then it types ADDRESS straight into the address input's EditText. Nothing in the test touches the scan button next to that field. After the withdrawal goes through, the test checks the recorded coin, address and amount, then goes on to the status page. The fund balance is never read, so a withdrawal that forgets to deduct the fee, or deducts nothing at all, would still pass.

Both tests need the same setup to reach the network page. I'll move that setup into a private static helper, chainPage(), which returns the HydeWithdrawChainInfoActivity once the network has been picked. That keeps one copy of the retry loop. The alternative is a second test that repeats the whole setup, and the two copies would drift apart.

For scanning, I'd rather drive the real ScannerActivity than fake its result intent. The scanner's own test already knows how to feed a QR frame to the Robolectric camera. I'll pull that logic out of ScannerActivityTest into a public static showToCamera(activity, text) and call it from here, so this test exercises the actual decode-and-return path. The scanner needs the camera permission, so the test grants Manifest.permission.CAMERA on the application shadow first.

The scan button is the view with id iv_end_second inside addressInput. I'm not sure a single click starts the activity right after setup, so I'll use waitFor and keep clicking until peekNextStartedActivity is no longer null. That follows the retry pattern the sheet step already uses. Next, next(ScannerActivity.class) gives me the scanner, showToCamera shows it ADDRESS, and I wait until the scanner is finishing. Robolectric doesn't deliver results between activities on its own. So I hand the scanner's result code and intent to the chain page with shadowOf(chain).receiveResult, passing the scanner's own intent. Finally I assert that addressInput.getInput() equals ADDRESS. That pins down the whole chain: the button launches the scanner, the scanner returns the decoded text, and the page writes it into the field.

For the balance, the new assertion goes right after the withdrawal-record checks. It reads server.state().balance(user, ExchangeState.FUND, "USDT") and compares it with BigDecimal "989" using compareTo, so scale differences don't matter. That figure assumes the 10 USDT sent plus a 1 USDT fee left the fund account. The starting USDT balance the test user gets from its setup still needs a look, and so does the network's fee, to confirm that 989 is what should remain. Everything after that point stays the same, including the check that the status page shows the amount sent.